In batch mode, an options file that holds several lines only has its first line processed, because the run quits after the first pass. Every line in the options file should run as its own entry, so a single batch invocation can produce several outputs.

In the main loop of RaldaLix_2, after each pass, a batchMode check forces menuChoice to "Q". A comment there says batch mode always quits after its first pass, so only the current saved entry is processed. That is the reason a multi-line options file given with -F stops after one entry. I mean to drop that forced quit and let the loop go on to the next saved entry. The loop's own end-of-input handling still needs a look: it has to reach "Q" when the entries run out, or the batch will hang.

The existing test only checks a single -7 -L line. I'm renaming it and giving it two lines. The first is -6 with a -B/-E time window, which should write OSWg_OS_Run_Queue.gif into the default gif subdirectory. The second is -7 with -L pointing at out, which should write the swap graph there and no run-queue graph. ImageIO reading the first file non-null proves that the first entry ran and produced a valid image. The existing assertions prove that the second entry ran with its own output location.